The fields and constructor parameters of the anonymous comment-posting thread have names that don't match the values they carry. The slot called commentText gets a source id, the slot called type gets the comment text, and the slot called extra gets a user name. This makes the reply flow hard to read and easy to wire up wrongly. The names should describe the real values, and posting must behave exactly as it does now.

Right now AnonymousCommentPostThread stores sessionId, userId, commentText, targetId, type and extra, and hands them to callServer4 in that order. The only caller, startRequest in the adapter, passes sID, userID, sourceID, targetID, content and userName in those positions. So commentText really holds sourceID, type holds the reply content, and extra holds the user name. The adapter's own names (sID, sourceID) are vague as well. The cause is purely naming drift, not a logic error. I'll rename the slots by what they probably are on the server side: userId, token, targetId (the fid), parentId, content and replyUser. I still need to check those names against the callServer4 signature in AppContext.

The constraint is to keep positional order identical everywhere: in the thread's constructor, in the arguments to callServer4, and in startRequest's parameters. Then no caller of startRequest has to change and the request on the wire stays the same. I won't reorder arguments to "fix" the meaning, because that would silently swap values for existing callers. The same renaming fits ShareRequestThread, AnonymousZanRequestThread and the like/cancel methods in the adapter. There, action/appKey/requestType become channel/userId/targetId/action/op/token/subId, again keeping the order. A test should capture the arguments passed to callServer4 and callServer3 and assert they arrive in the same order as before.